The top-level controller that routes between screens does it all with bare integers. It starts sequences by number and reacts to messages by number, and the sender and receiver of each message live in different files. Nobody can tell what "Start(4)" or "case 13" means without checking every screen that might send it. This makes it easy to wire the wrong screen or reuse a taken number. I want every sequence and message in this routing to have a readable name, with behaviour exactly as it is now.

Right now App starts an hourglass as sequence 9 and the title screen as 3. When the music init status is not set and the background setting is on, it also starts the bubbles as 6. In demo mode it starts sequence 8. ProcessMessage then maps incoming numbers to transitions. Messages 1 and 2 both start sequence 1 and then broadcast 8 or 9 so the action sequence knows which game type it is. Messages 3 and 6 start options (4). Message 4 returns to the title screen (3), and so does 12. Message 5 starts configure controls (5), 13 goes back to options, 14 starts credits (7), and 11 starts or shuts down the bubbles.

The cause of the confusion is that two unrelated number spaces share the same type and look alike. Sequence identifiers and message identifiers are both plain ints. Message numbers also have to be unique across every sequence, because SendMessageAll delivers them to all of them. The same value means different things depending on which call it is passed to. For example, 8 is a sequence in the demo branch and also the one-player game-type message. 7 is the credits sequence and also the controls-changed message in ConfigureControls. The existing comment in ProcessMessage is just a note about what the numbers mean.

I'll name them instead. Sequence ids get SEQUENCE_ names: SEQUENCE_ACTION, SEQUENCE_TITLESCREEN, SEQUENCE_OPTIONS, SEQUENCE_CONFIGURECONTROLS, SEQUENCE_BUBBLES, SEQUENCE_CREDITS and SEQUENCE_HOURGLASS. Messages get SEQUENCE_MESSAGE_ names that say who sends them and why, such as SEQUENCE_MESSAGE_TITLESCREEN_OPTIONS or SEQUENCE_MESSAGE_CREDITS_COMPLETED. I considered Java enums, but SequenceManager's Start, Shutdown and SendMessageAll take ints, and every ProcessMessage switches on an int. Constant ints keep that API and the switch statements intact. The constants are used unqualified here and in the other screens, so they probably belong in a shared place that Sequence subclasses see, the way ConfigureControls already picks up TextConstants. I still need to confirm where the existing constants live. The same treatment fits Action's game and board types and the text style argument to Print.

Every constant must carry exactly the number it replaces, otherwise the routing silently breaks. That matters most for senders outside this file. TitleScreen, Options and Credits have to switch at the same time, and Action sends the quit-game message. I also still need to check whoever sends the configure-controls-completed message, and Action's handling of the game-type messages, since it probably switches on 8 and 9. A few literals stay as they are for now, including the demo sequence 8 and the demo-only message 17 in TitleScreen. I'm leaving those for a later pass rather than guessing their names.

The edge cases are the places where values are shared or reused. The two game buttons must still start the action sequence before broadcasting the game type, so the new sequence receives the type message. The background toggle must still choose between Start and Shutdown of the bubbles based on m_BackgroundOn. Options, quit and credits-completed must still return to the same screens as before. Nothing about ordering or Shutdown calls should change.

A test should pin each named constant to its former value, so a later edit can't shift one without being noticed. A routing test should check that each message delivered to App starts or shuts down the same sequence id as before, including both branches of the background message. It should also check that the two game-type broadcasts still go out in the right order.